The participant list adapter picks its icons using bare integer literals instead of named drawable resources. This applies to the per-role icon arrays for master, active and passive participants, and to the controlling and sharing status badges. These numbers only match the current build's resource table. Any added or renamed drawable can silently shift them, so rows would show the wrong icon or crash on a missing resource. The literals are also unreadable. The same problem appears in the session screens' drawer shadow, navigation, menu and communication icons. Every one of these should refer to its drawable by name.

Right now ParticipantListAdapter keeps three public int arrays, masterRoleIcons, activeRoleIcons and inactiveRoleIcons, filled with raw values such as 2131165379. When a row is bound, it picks a badge by comparing isControlling() and isSharingDesktop() against further literal pairs. These values are generated resource IDs frozen into source, and they are only valid while the R class lays drawables out exactly as it does today. The master array is also not contiguous: it jumps from ...384 to ...386. I can't reason about that by looking, and it's exactly what breaks when resources move.

The fix is to replace each literal with its R.drawable reference, following the participant_role_master_N, participant_role_active_N and participant_role_passive_N naming, plus the participant_controlling_on/off and participant_sharing_on/off pairs. I'm keeping the arrays as they are rather than building names at runtime with getIdentifier. A lookup by name would lose compile-time checking and add reflection cost on every bind. The comment above the arrays says they must keep their length, so each array stays at seven entries, in the same order, indexed by role. The ternaries keep their orientation: the "on" drawable goes with true.

The same cleanup has to happen in the other session classes. That covers the drawer shadow in SessionActivity, the default navigation item in SessionNavigationAdapter, the collapsed and expanded icons in SessionMenuController, and the video and microphone icons in SessionCommunicationFragment. In that fragment I'll only swap the identifiers and leave the existing behaviour around the unused loaded drawables alone. Each name I use must match a drawable that actually exists in the project, which the compiler will confirm. A useful test would check that each icon array still has seven entries and that every entry resolves to a drawable. Ideally it would also check that controlling and sharing rows get the "on" resource and idle rows get the "off" one.